The all-days map preview screen for a trip no longer builds: it asks the schedule view model for a per-day count of places that it cannot observe, and it uses a dp helper from a module it can no longer rely on. It should build again and keep working as before.

Right now the activity takes the result of `travelScheduleViewModel.dayCountsFlow(travelId)` and calls `observe(this@TripAllMapPreviewActivity)` on it. Each emission re-runs setup with the selected day and builds a fresh mapAdapter. The view model is getting `dayCountsFlow` as a plain Flow that reads `getBaseStatistics` once. A Flow has no lifecycle-aware `observe`, so the call site has to change. I could collect the Flow in `lifecycleScope`, but that means rewriting the observer body. The view model also gets a LiveData wrapper built with `asLiveData()`, so I call that and leave the observer as it is. The dp conversion moves to `dimens.dp`, and I import it under the alias `dpInt` so existing call sites stay untouched.

One edge case: `asLiveData` probably re-collects the flow if the screen comes back after its stop timeout. That would re-run setup and replace the adapter again, which the current comment already allows for. A test should check that opening the screen lists every day with its count and city, and that dp sizes render the same as before.